The full-screen dialogs (search, login, feedback, share, image viewer, post submission) make their window background transparent with a bare literal `0` for the colour. Readers have to know ARGB encoding to see that. Each dialog should state its transparent background intent clearly, with no change in how it looks.

In `TimKiemDialog.onCreateView` I request `FEATURE_NO_TITLE`, then set the window background to `new ColorDrawable(0)`, set the swipe animation and return `initViewfragment(inflater)`. The comment says the transparent window lets the layout's own day or night background show, but `0` is just a magic number. It happens to be fully transparent ARGB, so nothing is broken. It only reads poorly and invites someone to "fix" it to a real colour. I'll use `Color.TRANSPARENT`, which has the same value, and import `android.graphics.Color`. I considered a shared helper in `BaseDialogFragment`, but that is a larger refactor than this small readability fix needs.

The same literal sits in `GuiBaiVietDialog`, `ShowImageDialog`, `ShareShowDialog`, `DangNhapDialog` and `GopYDialog`, so I'll change them all the same way for consistency. The order of the calls stays the same, so `requestFeature` still runs before any content is set. Behaviour is identical, so there is nothing to test beyond a build and a quick visual check that the dialogs still show no default frame.